The Robolectric test helpers are split and duplicated. TrendHost carries general helpers such as row, text and nextStarted, and other tests use a separate Screens helper with its own per-test setup. Each place starts the main screen its own way, and TrendHost's trendTab takes a "live" flag that decides by hand whether the price socket service runs. Callers have to guess which helper to use, and static state can leak from one test into the next. The wanted outcome is one shared host that starts the app the way it really starts, with PlatformTest and the other tests built on it.

Right now PlatformTest imports row, text and nextStarted from TrendHost, and its openExchange helper takes a name and a boolean live that it passes to trendTab(live). TrendHost's trendTab(live) hosts the float service, starts MainActivity through an explicit Intent, and starts MySocketService only when live is true. So the OKEx socket test passes true and the Binance tests pass false. That is a choice the test makes, not one the app makes, and the main screen gets brought up differently from how the app itself does it.

The cause is that helpers for starting the app and reading views grew in several places: TrendHost, a Screens class used by SearchActivityTest, and AppHost. AppHost is already the place that plays the host's part under Robolectric. It starts screens and services and closes them in closeAll. It is the natural home for startMain, row, text and nextStarted, and it can also reset static state between tests. I'm not keeping both entry points, because the live flag is exactly the kind of hand-wiring the tests should not do. If AppHost.startMain brings the main screen up as the app does, then whatever services the main screen asks for get started through the normal path.

In this file that means switching the static imports of row, text and nextStarted to AppHost. It also means dropping the boolean from openExchange and calling trendTab() with no argument. The three call sites for Binance and OKEx then only pass the exchange name. TrendHost's column should call AppHost.row and AppHost.text directly. SearchActivityTest loses its Screens-based @Before and uses AppHost.startMain, waitFor, forgetStarted and startNext instead. AppHost now needs to set "app.server" on every call, not only when it first creates the server, in case a test resets properties.

The edge case I need to check is the live socket test. livePairPricesFromTheSocketUpdateTheExchangeList waits for 7 pairs and then expects prices pushed over the socket. Without the explicit startService call, that only works if starting the main screen really leads to MySocketService being started and hosted. I still need to confirm that startMain runs the services the main screen asks for. The Binance tests, which used to run without the socket, may now see prices move. The price comparisons already allow 1 % because the server keeps moving prices, but the sorting test should probably be checked against that.

The existing tests are the check. The exchange screen should still show 3 tabs and sort pairs by price and change. The socket test must still see live prices arrive with no test-side service start. That proves the app's own startup path wires the socket up.